The segment encoder returns its result in our own bit writer type, so callers can't hand the output straight to ZXing's Aztec tooling. It should produce ZXing's bit array instead, so the bits interoperate directly, for example to check that the encoded text decodes back to the original.

Right now EncodeState.toBits closes any open segment, walks the step chain back through getPrev, builds a fresh BitWriter and has each step write itself into it. SegmentEncoder.encode hands that BitWriter out. The cause is simply the type: nothing ZXing-side accepts a BitWriter. Wrapping or converting at the very end would keep a second bit container alive and add a copy. Since the abstract EncodeStep.write already takes the sink as a parameter, switching the whole chain to BitArray is cleaner. appendBits(value, numBits) covers what writeBits did, with the same argument order.

So EncodeStep.write, ShiftStep, the byte-run step (whose binary shift headers are code 31 plus a 5-bit count, or a 16-bit count past 62 bytes), toBits and encode all move to BitArray. Any other BitWriter users probably still need a look. Tests should decode the output with ZXing's Decoder.highLevelDecode, using byte runs of up to 31, 32–62 and more, and should pin the exact bits for a short string.